The screens in this class build their layout nodes through a set of helpers with unclear names: a node factory and four setters (measure policy, composition locals, composite key hash, modifier) that are reached only through short, meaningless holder fields. Nobody can tell at a glance which setter is which, and the same references are being replaced in the other quiz, profile and card screens. I want these screens to use the standard Compose UI node constructor and setters by their real names, so the layout code reads plainly and stays consistent across the app. Behaviour must not change.

Each hand-written layout block in this class follows the same shape. It reads the composer's compound key hash, takes the current locals map, and materializes the modifier. It then starts a reusable node, inserting it through a factory on first composition and reusing it afterwards. After that it applies, in order, the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. The factory and setters currently come from fields on `m0.i_2`. Their letter names give no clue which is which: `b` is the constructor, `e` sets the measure policy, `d` sets the locals, `f` sets the key hash and `c` sets the modifier. The companion is touched through `m0.j_2.c.getClass()`, and the local variables are typed as `m0.n_2` and `m0.h_2`.

The need is readability and consistency. These are the `ComposeUiNode.Companion` members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The neighbouring quiz, profile and card screens are moving to those same names in this pass, so this class should match them. I import `androidx.compose.ui.node.ComposeUiNode`, swap each field for its named counterpart, and retype the locals as `Function0` for the factory and `Function2` for the key-hash setter. That is the type the companion members carry.

I could wrap the whole node-emission sequence in a small helper, since the same dozen lines repeat in both info screens, in the box and column of the puzzle screen, and in each cell. The code itself almost invites that. But the other screens keep the sequence inline and only rename references. A helper would also change where the composer's groups open and close, which matters here because the start and end calls must pair up exactly. A one-for-one swap keeps the group structure identical and makes the change easy to check mechanically.

The detail to get right is the mapping itself. If two setters were swapped, for example locals and modifier, it would still compile, because `D.d_2.S` accepts any two-argument function. It would then fail at runtime with a cast error or a wrongly configured node. So I keep the application order exactly as it is: policy, then locals, then the conditional key hash, then the modifier. I leave the key-hash guard untouched as well. Some blocks pass the raw int to `R1.i_2.a` and others box it with `Integer.valueOf`. I am not changing either form. The `getClass()` call on the companion stays as a plain null-check-style touch, now on `ComposeUiNode.Companion`.

This file gains the `ComposeUiNode` import. It also uses `Function0` and `Function2` as local types, so I need to check whether `kotlin.jvm.functions.Function0` and `Function2` are already imported here. The quiz and profile screens have to add them. Once nothing in the class refers to `m0.i_2` or `m0.j_2`, I should look at whether those holders are still used elsewhere, and whether they can go once every screen has moved over. That part is probably handled alongside the other files.

For testing, compiling is the first guard, but it will not catch a swapped setter. A UI test should compose the activation info screen, the connection brief screen and the picture puzzle with its grid of cells. It should assert that the expected texts appear, that the cells lay out at the requested size and offset, and that recomposition with a changed phase updates the mascot mood without errors. That would pin down that nodes are still created, measured and modified as before.